Refreshing trackers should cope with a tracker that has no states left. Today such a tracker can probably break the refresh or throw it off, and then the other trackers may not get the latest draw stored. It should simply be skipped while every other tracker still refreshes normally.

The refresh test currently inserts only one tracker, "Sums", with a single StateTrack, serves two CA daily-3 draws, and checks that the latest draw is stored for that state. Nothing covers a tracker whose state list is empty. The refresh code probably assumes every tracker has at least one state, for example by reaching for a first state or building per-state work without checking. I need to confirm that in the refresh path and make it pass over such trackers rather than fail. I could instead refuse empty trackers when they are inserted, but insertTracker still has to accept an empty list, because a tracker can be left that way. So the skip belongs in the refresh.

For the test, I insert a "None" tracker with an empty ArrayList of StateTrack before "Sums". Because it is inserted first, the refresh probably reaches it first, so an early failure or abort would show up. The existing assertions on stateTrackId then show that the real tracker is still refreshed correctly.